The helper classes used by the LicWnd buy-click handler have vague names. DeferredCallback and UiThreadUtils say nothing about their role, so billing code that posts deferred work to the UI thread is hard to follow. They should carry names that describe what they do, with behaviour left exactly as it is.

When a click arrives and purchase_mgr.wndSettings already holds a pending listener, the click handler does not replace it. It wraps the manager and the new listener in a DeferredCallback with action code 1 and posts it with zero delay through UiThreadUtils.postDelayed. Otherwise it stores the listener and looks up the "level1" ProductDetails in the cache. The class names hide intent. DeferredCallback is really a task that carries out a numbered billing action, and UiThreadUtils is just a UI-thread dispatcher. So I am renaming them to BillingActionTask and UiThread.

This is a pure rename. The constructor arguments (1, purchase_mgr, listener), the 0L delay and the branching on wndSettings all stay the same. The class files themselves have to be renamed, and every other call site probably needs updating too, so I should search the project for both old names, including any reflection or ProGuard keep rules that refer to them by string. No new test is needed beyond checking that the build succeeds and that a second click while a listener is pending still posts the task instead of overwriting wndSettings.